On the points screens, a request that fails at the network level does nothing visible. This covers submitting the gift exchange form and loading more rows in the gift list, the prestige ledger and the points ledger. No message appears. Worse, after a failed load-more the screen has already moved its page counter forward, so the next load-more skips a page and its rows never show up. A failed request should tell the user the network connection failed. A later load-more should ask for the page that failed, so that no rows are silently lost.

Today the requestError callbacks in IntegralReservationActivity, UserGiftActivity, WeiWangListDetailActivity and IntegralListDetailActivity are empty. The three list screens advance their page field before a load-more request goes out. One comment already admits that on failure the list stays as it was "though the page field has already moved". So a failed request shows nothing, and the next load-more asks for page n+1 while page n's rows are lost. The exchange form also stays quietly open with no feedback.

The fix is small and stays in each callback. In requestError I step the page back by one when it is above 1, and I show "网络连接失败" through ToastUtils, which the three list screens have to import. I step the page back instead of moving the increment to after a successful response. Moving the increment would touch the refresh and load-more paths on all three screens and change how totalPages is compared. Giving the page back on error keeps the success path exactly as it is. The page > 1 guard matters: a failed first load or pull-to-refresh leaves page at 1 and must not drop it to 0. For the reservation form only the toast is needed, and the activity must not finish. I also update the comments in UserGiftActivity and WeiWangListDetailActivity that describe what happens on error.

To test this I need lists long enough to span two pages. I'll add a copies helper to Backend. It reaches the in-process server's db map by reflection and appends clones of a seeded row. Then exchanges gets 10 copies of row 0 and ledger gets copies of rows 7 and 4, so each screen has a second page. The expected counts come from the seed data: gifts 10 then 11, prestige 11 then 14, points 11 then 13. The test has to be careful with these, and I should double-check them against the seed.

The test sets up a user with prestige 20, opens the reservation form with a ScoreGoodsVo, and opens all three list screens. It checks the first page on each screen. Then it points HttpUtil's base URL at a port nothing listens on and clicks submit. It expects the toast and checks that the form is still open. Next, for each screen it resets ShadowToast, triggers autoLoadMore on the smart_layout with the broken URL, and expects the toast. Then it restores base_url, loads more again, and expects the full second-page count. That last check is the real point: if the page were not given back, the retry would ask for page 3 and the count would stay short.

One edge I'll leave alone: a load-more error while a refresh is running. Both share the same page field, and the guard keeps page from going below 1.